The FastingNow test `runningFastShowsGoalProgressAndStart` fails when it runs shortly after midnight. It builds a fast that started four and a half hours ago and always expects the label "Started Today, ". Before 04:30 local time, that start falls on the previous day. The test should pass at any time of day.

The test currently computes the start inline as `DateTimeTz.nowLocal() - 4.hours - 30.minutes` and asserts that some text begins with "Started Today, ". That holds only when subtracting 4h30 stays within the same calendar day. Between midnight and 04:30 the start lands on yesterday, so the composable rightly renders "Started Yesterday, " and the test fails.

I'll capture `now` once and derive `start` from it. Then I'll pick the expected word by comparing `start.local.dayOfYear` with `now.local.dayOfYear`: "Today" when they match, "Yesterday" otherwise. This keeps the fixed 4.5-hour offset, so the 28% progress assertion still holds. I'm not freezing the clock, because `FastingNow` probably reads the real time for its own relative label, and that approach would mean touching production code. Using a single `now` avoids a race between two clock reads. Comparing only day-of-year is safe here: a 4h30 gap can cross at most one day boundary, and any mismatch, including over New Year, still means "Yesterday".